When a screen shows the AppLovin banner and a later screen reuses that same loaded banner, the later screen's banner container does not respond to banner events. If the banner fails to load or display afterwards, the empty container stays on screen. If it loads or expands, the container is never made visible. The visibility changes land on the first screen's container instead. The container that currently holds the banner should be the one that is shown or hidden, so that reused banners behave like freshly loaded ones.

In loadBannerAd the code builds a MaxAdView and attaches a MaxAdViewAdListener. That listener's callbacks set frameAds to VISIBLE on expand, collapse, load and display, and to GONE on load or display failure. The listener is an anonymous class, so it captures the frameAds passed to that first call. The other path, the one commented "Reuses the loaded banner instead of requesting a new one", never builds a new adView or listener. It just calls frameAds.addView(adView) on whatever container the caller passes now. From then on the banner lives in the new container, but every callback still changes the visibility of the old one. The new container is never hidden on failure or shown on load.

The cleanest fix is to keep the current container in an instance field, bannerFrame. I set it in loadBannerAd right after creating adView, and again in the reuse path after addView. Then the listener reads bannerFrame instead of the captured parameter. I could register a fresh listener on every reuse instead, but that duplicates the whole anonymous class for no gain. The field is a LinearLayout, which probably matches the type of frameAds; I need to confirm that. While in the reuse branch I also fix the misaligned closing brace before else.

One side effect: after reuse, the previous container keeps whatever visibility it last had, and the listener no longer touches it. That seems right, since it no longer holds the banner. A test should attach the banner to container A, reuse it in container B, then fire onAdLoadFailed. It should check that B becomes GONE and A is left unchanged. A later onAdLoaded should make B VISIBLE.